Every live model list (transition arrays, break chains, matchings, JD elements, sections, pipeline pieces, section objects) repeats the same backing list and identical get/size/isEmpty/remove/clear code. I want them to share one implementation, so out-of-range get returning null behaves the same everywhere and only one place needs fixing.

TransitionArray keeps its own private ArrayList and hand-writes get, which returns null when i is out of range, along with size and isEmpty. Its add and set variants build elements through the abstract make. The sibling arrays carry the same copy, some with remove and clear as well. The duplication is only boilerplate, but the null-out-of-range contract is written out in each copy and could drift. I'll pull it into a generic public base class, ModelList<T>, in this package. It holds the list as a protected field so subclasses can keep calling list.add and list.set, and it also offers an append that returns the element, which TCSArray can use. Callers then keep the same method names.

The field has to be protected, not package-private, because BaseLineArray lives in another package. TransitionArray can simply extend ModelList<T> and drop its field and accessors. It will probably inherit remove and clear that it never had, which is harmless. Its set still throws on a bad index, and ScsObjectArray's set still ignores one. Tests should check that get(-1) and get(size()) give null, and that size and isEmpty follow add.